The app-update dialog still uses the older download helper, error-callback type, track reporter and dialog-style type. The project now has a single set of download and network helpers, and the dialog no longer lines up with them. The update flow should run on those shared helpers and keep behaving as it does today. That means it downloads the new APK without deleting a file that is already there, retries after a failure, reports the third failure once, tells the user when the download or install fails, and closes the dialog.

Today `startDownload` calls `downloadFile` as an extension on the URL string, imported from `net`. It passes an anonymous object that implements `callback.ErrorHandler` and sets `overwrite = false`. Failures go through `TrackReporter.reportTrack`, and the returned task is typed with `task.DialogStyle`. The shared helper is a top-level `downloadFile(url, handler, fileName, useCache, deleteExisting)`. It returns `app.dialog.DialogStyle?` and takes `n4.ErrorHandler`. So the dialog has to pass the URL as the first argument and name the flag `deleteExisting = false`. It also has to build the handler as a subclass with `ErrorHandler()`, since the new handler is instantiated through a constructor. I import `DialogStyle` from `app.dialog`, and I call a top-level `reportTrack` from `app.download` in place of the `TrackReporter` object.

I am not keeping a shim that maps the old extension onto the new function. The helper already does what the dialog needs: `useCache` defaults to true, and with `deleteExisting` false the existing target file is kept, which matches the old `overwrite = false`. One edge case is new. If resolving the path or starting the download throws, the helper calls `handler.onFailure(-1, thr)` and returns null. So `downloadTask` can now be null, and the failure path in the handler probably runs at once. The override names inside the anonymous handler still need a look, so that they match what `n4.ErrorHandler` actually declares. The failure override in particular has to keep the retry logic working.

A test should pin down a few things. First, a failure increments `retryCount`, and the track report is sent only when the count reaches 3. Second, a count above 2 produces the toast and finishes the activity, while a lower count restarts the download. Third, an existing cached file is not deleted when the download starts. The install-failure path should still report the manufacturer and SDK string, delete the file and finish.